MatchStyleAdapter still logs through the old Logger and converts dp to pixels through StatusBarUtils. Other screens are moving to the shared framework utilities, among them the cart empty view, the coupon list and search. This adapter should log and convert units through the same shared helpers, so the old helpers can eventually be retired. The padding of 48 dp above and below each pager image must not change, and neither may the debug messages and their "MatchStyleAdapter" tag. Nothing the user sees should differ.

Right now the adapter uses two helpers from the old set. StatusBarUtils.dpToPx gives createItemImageView its top and bottom padding of 48 dp, and Logger.Companion.d writes three debug lines. One is in setItemData when a main package image loads, one when a sub-layer image loads, and one in the instantiate path that logs the position. The surrounding work stays exactly as it is: the lazy fill of the imageViews sparse array, the image loading through ImageLoadUtils, and the position tag that the click handler reads back.

The change is a straight swap of call sites. Logger.Companion.d becomes LogManager.Companion.d with the same tag and message strings. StatusBarUtils.dpToPx becomes UIUtils.dpToPx from com.jallevio.client.framework.utils with the same context and 48.0F arguments. That is the same pairing the coupon list and search screens use. After the swap, nothing in this adapter uses StatusBarUtils, so its import goes away. This differs from CouponListActivty, which keeps StatusBarUtils for isImmersiveStatusBar. I don't want a local wrapper or a leftover alias to the old helpers here, because the point is a single shared entry point. CommonUtils, ImageLoadUtils and ListBoundsUtils stay untouched, since this pass doesn't cover them. I won't mirror the ShopCartEmptyView switch from getLayoutType to getAppId here, because this adapter has no such check.

I still need to confirm a few things. UIUtils.dpToPx should round the same way as the old helper, or the padding could shift by a pixel on some densities. LogManager.Companion should expose d with a (String, String) signature. A test should pin down that createItemImageView returns an ImageView with zero horizontal padding and top and bottom padding equal to 48 dp in pixels for a given density. It should also confirm that the position tag and click reporting behave exactly as they do now.